ConversationListTest's received-message test can be disturbed by screens that earlier tests left open. Those screens still hear IM messages and react to them. OfficialMessageTest already clears the message manager's listeners by reflection in its setup. The same isolation is wanted for the conversation list test, without copying that reflective code around.

OfficialMessageTest's @Before reaches into V2TIMManager.getMessageManager(), makes its private "listeners" field accessible and clears the list. That way, screens or view models from earlier tests in the same process no longer get message callbacks. ConversationListTest has no such step. A message it sends from 702 to 701 could probably reach leftover listeners, and their reactions, such as marking messages read, could upset the unread count the test checks. I want one shared helper on AppBackend, next to codeFor and waitUntil, that empties the listener list. Both tests call it, so the reflection lives in one place.

The field name is still a string, so a rename in the IM stub breaks this at runtime rather than at compile time. Keeping it in one place at least limits that. In ConversationListTest I call the helper right after touching AppBackend.backend and before signIn. That way only listeners the test registers itself are present. The test should still pin the unread count showing, then clearing once all are marked read, then staying after a restart.